Screen-state values and task response flags are passed around as bare integers. ConnectActivity, for example, sets the state to 2 and switches on flags 6, 7 and 9. Anyone reading or changing this code has to know what each number means, and a wrong number goes unnoticed. Every place that sets a state or checks a flag should use named values instead, with no change in behaviour.

ConnectActivity calls setChangeState(2) in onCreate. Its response callback branches on literal cases 6, 7 and 9, and only the comments say what those mean. Flag 6 is the support-request reply, handled through failedRequest. Flag 7 follows the same rules, reported through failedAccept. Flag 9 stores the relay and direct certificate bodies and returns _reqInfo with RESULT_OK. The same numbers are hard-coded where they are produced: SupportRequestTask and SupportAcceptTask return 6 and 7 from getFlag. PushUtils also switches on states 2 and 4. If producer and consumer drift apart, nothing catches it.

I'll use named int constants: state names on RedHorseApplication (STATE_CONNECT here) and flag names on BaseTask (FLAG_SUPPORT_REQUEST, FLAG_SUPPORT_ACCEPT, FLAG_CERTIFICATE_KEY). I'm not using an enum. Both setChangeState and the callback signatures take int, and the case labels need compile-time constants, so static final ints keep the switches valid and the values unchanged. The values must stay exactly the same, because state is compared across activities and in push handling. Every other file that uses these numbers also needs updating: LobbyActivity, RoomActivity, MultiEndpointActivity, PushUtils, ServerSettingActivity, TakingPicturesActivity, the task classes and FcmRegisterTask's flag 0. A test should check that each constant equals its old literal, and that ConnectActivity still takes the same branch for each flag.